The media player's up-next list uses the shared media list adapter, and its rows behave like any other media list. Tapping an up-next item opens a fresh media screen instead of playing it in the current player. The list's header rows show an empty or meaningless title, and tapping the queue header does not clear the queue. A long press does nothing, so users have no way to share, queue or unqueue an item from the list. Up-next rows should be handled by the player itself, and the headers should read as "queue" and "up next".

Right now `onBindViewHolder` always sets the title from `item.title`. Every row's click listener calls `open(context, item)`, which starts a new media screen. That fits the general media lists. The player's up-next list, though, reuses the same adapter with items flagged `isMediaAutoplayItem`, `isMediaQueued` or `isMediaListHeader`. For those rows the adapter has no way to tell the player what happened, so it falls back to launching another activity.

The player already listens on named RxBus instances. I'm not changing how the adapter is built or what callbacks it takes. Instead I'll have it post events on those buses, which keeps the adapter free of any reference to the player. A small `isUpNextRow` helper checks the three flags. On tap, a header with `hasHeaderAction` posts a `MediaQueueCacheClearEvent` to "MEDIA_PLAYER_QUEUE_CLEAR". Any other up-next row posts a `VideoClickedEvent` with the holder's adapter position to "VIDEO_Q_BUS", and then returns before `open` is called. Header titles come from string resources: `ima_queue_header` when the header has an action, and `ima_up_next_header` otherwise. The assumption is that the queue header is the one that clears. A long press on a non-header up-next row posts a `MediaOptionClickEvent` carrying the item to "MEDIA_PLAYER_OPTIONS".

The view holders are recycled, so I have to set the long-click listener on every bind. For ordinary rows and headers I set it to null explicitly. Otherwise a recycled view would keep a stale listener. I use `getAdapterPosition()` at click time rather than the bound `position`, because it stays correct if the list shifts. Whether that position matches the index the player expects, given the header rows, still needs a check on the player side. The `MediaOptionClickEvent` class is new. The string resources and the player's subscribers need to exist as well.

Tests should pin down several things. Tapping a plain media row still opens `MediaActivity`. Tapping an autoplay or queued row posts the clicked event with the right position and starts nothing. Tapping the actionable header posts the clear event. Long-pressing an up-next item posts the options event with that item. Headers never respond to long presses and show the expected strings. A recycled plain row is not long-clickable.